The payment use case can load bill reminders, but callers have no way to store a reminder or to reach the stored reminder and reminder detail. Screens need to keep the current reminder and read it back later without going through lower layers.

Today the use case exposes getBillReminders, which wraps repository.getBillReminders() in a suspend lambda. It has no write path. The holders it keeps, BillReminderHolder and BillReminderDetailHolder, are also being given updateValue methods that write JSON through their ResultSlot into SynchronizedPrefs. The reminder goes under "paymentBillReminder" and the detail under "paymentBillReminderDetail". I want the use case to expose those holders through a read-only config property of type BillReminderState that returns stateHolder. I also want a saveBillReminder(BillReminder) that delegates to stateHolder.reminderHolder.updateValue. That keeps the prefs key and serialization inside the holder rather than duplicating them here.

I need to import BillReminder. Whether stateHolder is already injected into the constructor, and whether BillReminderState actually has a reminderHolder, still needs a check. A test should save a reminder and confirm that the JSON under "paymentBillReminder" round-trips to the same value through the adapter. It should also confirm that config returns the injected holder.